The deposit-funds flow collector can't reach the view model state it needs to update. It posts access-to-deposited-funds data from a background coroutine into a LiveData it refers to by a name the view model doesn't expose, and that backing holder is private. So the build fails. Other collaborators in the same module also need direct access to the account-details and wire-transfer holders. This should compile and keep the same observable behaviour.

In AccountViewModel the backing holders mutableAccountDetails (a MutableStateFlow of account detail and PLC content), mutableWireTransferAccountDetails and mutableAccessToDepositedFunds are all private. Only their read-only LiveData or StateFlow views are public. DepositFundsFlowCollector is a Java FlowCollector, and its comment says it uses postValue so delivery can come from a background thread. It refers to viewModel.mutableAccessToDepositFundData, which isn't the property's name. Even with the right name it can't reach a private field from outside the class. I'll correct the reference in the collector to mutableAccessToDepositedFunds and loosen the three holders to internal with @JvmField. That way Java sees a plain field rather than a getter, and the call stays a direct field access.

I'd rather not add public setter methods. The collector already expects field-style access, and internal keeps the holders module-scoped. The public LiveData and StateFlow properties keep the same names and types, so observers are untouched. Because the class is open, subclasses could now see these fields too. I still need to check whether any of them shadow the names.

A test should pin down that posting AccessToDepositFundData through the collector reaches accessToDepositedFundsContent.